The data binding implementation classes compare variable ids and fire property-change notifications against bare integers such as 62, 259, 69 and 160. These integers only mean something while the generated BR ids happen to keep those values. Once a binding variable is added or renamed anywhere in the module, the ids can shift. Then setVariable silently rejects the right id or accepts the wrong one, and observers get notified for an unrelated property. The binding classes should refer to variables by their symbolic names so they stay correct whatever numbering is generated.

Today setVariable in LayoutItemCellVisibilityUsersBindingImpl routes an incoming id to one of three setters by comparing it with literal numbers: 62 for editable, 259 for title, 69 for error. Each of setEditable, setTitle and setError then calls notifyPropertyChanged with the same literal. The child-binding change handler switches on case 0 for the "all fields" notification. Nothing ties these numbers to the BR class, so they are correct only by coincidence with one particular generation of ids. An unknown id returns false so the caller can try elsewhere. If the numbers drift, a real variable would fall through to that false path, or it would land in the wrong setter and fail on the cast.

The fix is to import com.lorsarix.BR and use BR.editable, BR.title, BR.error and BR._all in place of the literals. I could instead keep private constants or add comments pinning the values. That still duplicates the generated numbering and would rot the same way. BR fields are compile-time constants, so they also stay legal as switch case labels, which matters for the case 0 switch. The comparison order and the dirty-flag bits (0x2L, 0x4L, 0x8L) do not change. Only the source of the id changes.

The same pattern shows up across many sibling binding classes: status, model, loading, text, loaded, size, enable and title. Each needs the same swap, plus the BR import where it is missing. Some comments still quote the old numbers, such as "239 is the generated BR id" and "148 is the generated id". Those are probably worth rewording too. A test should call setVariable with each BR id and check that it returns true and that the value is stored. It should check that an unrelated id returns false. It should also check that a registered callback receives the matching BR id from each setter.